ThrowableHandler is written against opaque types: it implements K6.l_2, overrides a method named i, returns v6.i_2.a and validates with L6.j.e. That makes it hard to read and to call from Kotlin code. It should implement the standard Kotlin one-argument function interface so callers see it as an ordinary (Throwable) -> Unit lambda, with its behaviour unchanged.

Right now ThrowableHandler implements K6.l_2 and overrides i(Object). It casts the argument to Throwable, null-checks it with L6.j.e under the name "it", and returns v6.i_2.a whether kind is 0 or anything else. Nobody reading it can tell what those names mean, and neighbouring classes in this area are moving to the real library types (Intrinsics, StringRequest, coroutine builders). My plan is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The check becomes Intrinsics.checkNotNullParameter(th, "it"), and both switch branches return Unit.INSTANCE, so the doc comment should say Unit too.

I'm keeping the switch on kind and both shared instances, INSTANCE_DEFAULT and INSTANCE_ALT, exactly as they are so existing references keep compiling. I still need to check every caller that passes these instances or calls i(...) directly, since those must switch to Function1/invoke. A test should check three things: invoke returns Unit.INSTANCE for both instances, a non-Throwable argument throws ClassCastException, and a null argument fails the parameter check.